The broadcast action names used to signal a newly published post ("com.quanoria.paper.tz.fabu") and a cancelled project ("com.quanoria.paper.xm.cancel") are typed out as separate string literals in every sender and receiver. One typo or rename in a single place quietly stops a screen from reloading. Each action name should be defined in one shared place that every sender and receiver uses.

Right now TiebaFragment adds the literal "com.quanoria.paper.tz.fabu" to its IntentFilter in initView. Its MReceiver.onReceive compares the incoming action against the same literal a second time. FbTziActivity builds its broadcast Intent from a third copy. An existing comment already warns that the filter and the check have to match, and that warning is what a shared constant replaces. TradingFragment, ProjectDetailActivity and ReleaseProjectActivity repeat the same pattern for "com.quanoria.paper.xm.cancel". Because nothing ties these copies together, the compiler cannot catch a mismatch.

The app already has a config class, MyConfig, which holds shared values such as ItemNum. I'll add RECEIVER_TZ_FABU and RECEIVER_XM_CANCEL there, keep the string values exactly as they are, and use them in the filter setup, the onReceive checks and the Intent constructors. I'll also swap the hard-coded 15 in TiebaDetailActivity's load-more check for MyConfig.ItemNum, but only after confirming that ItemNum is 15. Otherwise paging behaviour would change. Several of these files need the MyConfig import added; ProjectDetailActivity probably already has it, but I'll check. Registration and unregistration stay as they are. A test should publish a post and cancel a project, then confirm the listening fragments still reload.